The transfer function widget and its model are hard to read because the names mislead. The widget's static parameter descriptors share names with the model's value fields, such as displayInMin. The model keeps its Atom in a field called atomParam, the same name as the widget's atom descriptor. The method getAtomState actually returns the default model. Every ParamOption argument is called value, like the real scalar values. I want names that say what each thing is, with no change in behaviour, so the code can be maintained without confusing descriptors, values and options.

Today TransferFunctionWidget holds six lazily built DoubleParamInfo statics named displayInMin, displayInMax, displayOutMin, displayOutMax, engineLevelMin and engineLevelMax. TransferFunctionModel has double fields with the same first four names, and they are initialised from those very getters. The widget also has a static ObjectParamInfo atomParam, while the model stores its actual Atom in a package-private field, also called atomParam. So in setParamObject the line snapshot.atomParam = (Atom) value reads like it assigns a descriptor, when it is the atom itself. getAtomState is a misleading name too: it just returns TransferFunctionModel.getDefault(), and the default-instance method calls it.

The fix is a rename only. The descriptor statics get a Param suffix, which matches their getters, getDisplayInMinParam and so on. The model field becomes atom, and getAtomState becomes getDefaultModel. ParamOption parameters become option throughout, so value is left for the double and object overloads. I would rather rename the widget statics than the model fields, because the model fields carry the domain meaning. The getter names already say "Param", so the statics line up with them for free. Inside setAtom, the parameter is also named atom, so the assignment needs this.atom = atom to avoid assigning the field to itself.

The static block that nulls the descriptors has to be updated in step with the fields. Its comment explains why it exists: the model's field initialisers may have run while INSTANCE was still null, so a descriptor built then captured null. Clearing the fields forces the next getter to rebuild it. If I miss one name there, it either breaks the build or leaves a stale descriptor, depending on whether the old name lingers anywhere. The lazy getters, their asserts and the constructor arguments stay the same apart from the field name: the ids 8804 through 8809, the defaults -1.0, 1.0, -1.0, 1.0, 0.0 and 0.0, and the 394 argument.

In getParamObject, case 8803 casts snapshot.getAtom() to ModelElement. The cast looks redundant, since the field is then assigned from a ModelElement cast to Atom, so Atom is probably a ModelElement subtype. I'll drop it, but I still need to confirm the hierarchy. Renaming parameters changes no signatures, so the View and ModelObject overloads still override WidgetSpec correctly. I'll rename the parameters in WidgetSpec as well, so the forwarding chain reads the same from the base class through every override.

Beyond this file, any code that touches the package-private atomParam field on the model, or calls getAtomState, needs updating. That probably includes other specs or tests in the same package, and I still need to search the project for them. The model's getAtom, setAtom and the code around updateAtom have to use the new field name. Because the field is package-private, nothing outside the package should break, but I'll search anyway rather than assume.

Tests should pin down that behaviour does not change. Each parameter getter should return a non-null descriptor with the same id and default, and repeated calls should return the same object. Setting object parameter 8803 should be visible through getAtom, and reading 8803 should return that same atom. Passing a non-Atom value should still throw ClassCastException. The default-instance path should return TransferFunctionModel.getDefault(). The option read and write calls for 8803, 7598 and 7605 should still reach writeAtomOption, writeContentOption, writeColorOption and their read counterparts.